The generated error-dispatch code for UpdateReportDefinition casts each deserializer's result to ApplicationCostProfilerException before attaching error metadata and throwing. The casts are noisy, and their comments warn about ClassCastException for a case the types should already rule out. The handlers should rely on the deserializers' declared types instead. Error behavior stays the same, and this should be consistent with the other operations' error handlers.

Right now each branch of throwUpdateReportDefinitionError (AccessDeniedException, InternalServerException, ThrottlingException, ValidationException) creates the matching deserializer, calls deserialize, and then casts the result with `as ApplicationCostProfilerException`. It then sets ASE error metadata on it and throws it. The comment on the first branch says any non-service-exception type would fail the cast with ClassCastException. Every modeled error extends ApplicationCostProfilerException, so I am dropping the casts and letting the deserializer's return type flow through. I am also rewording the comment to state that invariant plainly instead of describing a failure mode. I am not adding a safe cast (`as?`) with a fallback, because that would invent a recovery path for something that shouldn't happen.

This only compiles if each deserializer's deserialize is typed to return the concrete exception, or at least a subtype that setAseErrorMetadata accepts and that can be thrown. That still needs a check in the deserializer sources. The same cleanup goes into the ImportApplicationUsage, GetReportDefinition and PutReportDefinition handlers. In the Put handler the `when` expression's inferred type has to land on the service exception. Tests should pin down that each known code throws its specific exception type with metadata populated, and that unknown codes still fall through to the else branch unchanged.